The AI opponents' knock decision sits behind a method called isSafeDiscard, with a local safeDeadWood threshold. The name hides what the method decides. A true result makes the opponent knock rather than discard normally, so readers misread the knock logic. Rename it so it says plainly that it decides whether to knock.

In AiGinRummyOpponent, the turn logic picks a card index and calls isSafeDiscard(index). If that returns true, it calls game.setDiscardTarget(card), which is the knock path. Otherwise it remembers the card and discards it as usual. The base method returns false. Carter, Finn and Mercedes override it to compare getDeadwoodAfterDiscard() against a threshold that tightens as keptCards grows, and zero deadwood never counts. Yancy overrides it to return false, and Aiden inherits the base. So the method decides whether to knock, not whether a discard is safe, and the class comments already describe it in terms of knocking. I'll rename it to shouldKnock throughout and rename safeDeadWood to maxKnockDeadwood. The thresholds and comparisons stay exactly the same.

Every override needs the new name, including Yancy's and the class comments in Yancy and Aiden. Because the overrides use @Override, any one I miss fails to compile. AiOpponentTest calls the method directly, so its calls switch to shouldKnock. Its expectations stay unchanged: knock on 7 for levels 3 to 5, the late cases, and never on gin. That pins down that the behaviour is preserved.